The recurring invoice screen decides whether to show the CFDI usage spinner, and whether to require a usage before saving, through the presenter's older CFDI check. It should follow the same Mexico-transaction rule that the credit note screens now use, so the screens stay consistent.

Right now the recurring invoice fragment calls presenter.isCfdiApplicable() in two places. On setup, it gates setupCfdiUsageSpinner, initCfdiViews and the default partial payments handling. On save, it gates the check that rejects a save when cfdiUsageSpinner is still at position 0, which counts as no selection. The credit note fragment is moving its identical checks to presenter.isMexicoTransaction, and the estimate screen is switching from saveAction to actionType. That looks like a presenter-side cleanup, so the old method is probably being retired or its meaning is drifting. If this file keeps the old call, its gating could differ from the other screens, or it could fail to build.

I'll swap both call sites to the isMexicoTransaction property. I won't add a local wrapper, because both spots need exactly the same condition and the credit note fragment reads the property directly. The spinner logic, the partial-payment branch and the position-0 rule stay as they are. I still need to search the project for any remaining isCfdiApplicable callers. A test should pin down two things for a Mexico transaction: the CFDI views are set up, and saving is blocked while the usage spinner is at position 0. For a non-Mexico transaction, neither should happen.